Two download failures are handled badly. When a block cannot be written to the output file, the error is silently swallowed and the chunk still looks successful. When the connection drops while the response body is being read, the app crashes instead of reporting a failed download. Both should mark the download as failed, and a lost connection should show the user the same error as a failed call.

Right now the flush path inside synchronized(downloader.lock) narrows position to an Int, widens it again for seek, and swallows any Throwable from seek or write. So a write failure leaves downloader.success untouched, and a corrupted chunk can be reported as good. Narrowing through Int also wraps offsets past the Int range, so large files would be written at the wrong place. I'll pass the Long position straight to seek, and in the catch set downloader.success = false. The position and buffer reset that follow the try stay as they are.

For the outer IOException, rethrowing it as a RuntimeException crashes the worker. A dropped connection mid-body should behave like a failed call instead. The code's existing pattern for that is to post ErrorToastRunnable(this, 1) on the activity's UI thread. I'll guard it with fragment.isAdded and a null context so a detached fragment doesn't crash. Code 1 probably matches the failed-call message, but I should confirm that.

Tests should check that a throwing write sets success to false, that offsets above the Int range seek correctly, and that an IOException during the read shows the error toast instead of throwing.